Several things in the in-app browser screen misbehave. The very first page is requested without our app marker and version in the user agent, so the site cannot recognise the app on arrival. The version check reads only the first line of the server's reply and does not reliably go out as a plain GET, so an update notice on any later line is missed. On Android 13 and newer, file upload stalls on a storage permission that is never granted. Intent links without a data part crash instead of falling back to the store. All four should just work.

In the setup code, the user agent gets ";App/072.com" and the package version name appended, but only after `webview.loadUrl` has already fired for the push target or `homeUrl`. The first request therefore goes out with the stock agent string, and only later navigations carry the marker. The fix is to do the agent work first and then load. The code stays the same, and the position is the only thing that changes. I'm not making the version lookup conditional, because failing it already leaves the marker in place without a version.

The version check opens a connection and calls `setDoOutput(true)`. With `HttpURLConnection`, turning output on quietly makes the request a POST even though we never write a body. Setting it to false keeps it a GET, and I'll say so in the comment. After a 200, the reader takes `in.readLine()` once and passes that single line to `checkAppVersion`. The server can return several `target=...|os=...|version=...|update=...` records, one per platform, and the Android record isn't necessarily first. So I'll keep reading and join the lines with newlines into `versionInfo`. `checkAppVersion` probably still needs a look to make sure it splits on lines and picks the record for this OS rather than assuming one record. The version test should feed an iOS record first and an optional Android record second, and still expect the "새로운 버전이 출시되었습니다." dialog with the "나중에" button.

In `onShowFileChooser`, anything at M or above checks READ/WRITE_EXTERNAL_STORAGE and launches `permissionsLauncher` when both are missing. From Android 13 those permissions are no longer grantable to apps, so the launcher returns denied every time and the chooser never opens. I'll cap the check below TIRAMISU. Newer versions fall through to the picker and camera path, which works through the system picker without those permissions. The photo-capture test should no longer grant storage permissions. The permission-request test should pin SDK_INT to S_V2 to keep covering the old path.

For `intent:` links, the code does `Uri.parse(inteIntent.getDataString())`. When a link like `intent:#Intent;package=...;end` has no data part, `getDataString()` returns null and `Uri.parse(null)` throws. `getData()` gives the same Uri when one exists, and null when it doesn't, without throwing. I still need to check what the code after that does with a null `oUri`. The expected outcome matches the existing package case: start `market://search?q=<package>`. A test should open exactly that data-less link and assert that market Uri.

I considered adding a null guard around `getDataString()` instead, but `getData()` removes the string round-trip entirely and is simpler. I'm leaving the rest of the connection setup and response handling as it is.